The fragment behind the "my follows / follows me" agent and labour tabs is named MimeAgentFragment. "Mime" is a typo for "Mine" and breaks the naming pattern of its siblings, such as MineFactoryFragment and MineLabourFragment. The class should carry the correct name everywhere it is referenced, so searches and readers aren't misled.

MimeAgentFragment is the list fragment that MineAttentionActivity and AttentionMeActivity build through newInstance(type, userType). The type runs 0 to 3 and picks the list kind. The fragment sits in the ui.personal.fragment package next to MineFragment, MineFactoryFragment, MineLabourFragment and MineIntermediaryFragment. Its "Mime" spelling is clearly a typo, and it makes the class hard to find when you search for the "Mine" family. Leaving it also means every new caller copies the mistake. I want a pure rename with no behaviour change. The Bundle keys, the newInstance signature, the constructor and the view fields all stay as they are.

The rename reaches the class declaration, its Javadoc link, and the hand-maintained MineAgentFragment_ViewBinding. That binding has to be renamed with the class, because ButterKnife finds it by the target name plus "_ViewBinding". It also reaches the imports and newInstance calls in both activities, another file that imports it, and the import and cast in this enterprise page test. I should still grep resources and any manifest or reflection strings for the old name. The existing test already pins the behaviour: it casts the second fragment in the fans pager to the renamed type and checks that the labour companies list loads. A failed cast or a failed bind would show up there.